The sale recommendation view model no longer matches the raffle module's current APIs, so the module fails to compile. It still injects through an `instance` accessor and a generic `inject` method on the raffle component. It calls `joinTide` on the raffle API and checks login through `DcAccountManager.instance`. I need the view model updated so it injects correctly, can join or skip a raffle, and marks calendar reminders for logged-in users, as it did before.

Right now SaleRecommendVM's init block goes through `RaffleApiHelper.instance.getRaffleComponent().inject(this)`. The component factory now builds RaffleComponent with one named inject method per view model, including `injectSaleRecommendVM`. It writes only `raffleApi` into this class, and does so from one singleton-scoped provider. I'll call that method on `RaffleApiHelper.getRaffleComponent()` directly, as TopGoodsFragmentVM and TradeHomeIndexVM are being moved to their own methods. A generic overload isn't an option, because the component has no single `inject` to fall back on. The injection has to stay in init, since `raffleApi` is lateinit and every request depends on it.

Beyond injection, `tideJohn` calls `raffleApi.joinTide`. TopGoodsFragmentVM now uses `raffleApi.tideJohn`, so I'll use that here too and keep the same `(id, isJohn)` arguments and the same catch-and-toast handling. The two login checks, one on the banner/section load and one on the tab products load, move from `DcAccountManager.instance.isLoggedIn()` to `DcAccountManager.isLoggedIn()`, the form MonitorHelper now uses. The reminder marking behind both checks stays as it is. I should still look for other `.instance` accesses in this file that aren't part of this edit. A test should show that constructing the view model leaves `raffleApi` populated. It should also show that `tideJohn` invokes success only on a successful result, and that `reminded` is set only when logged in.